The profile screen's binding class uses unreadable internal names for the binding component type, the view-mapping helper, the binding tag id and the rebind call. Other bindings have the same problem. These names hide what the constructor does and may not resolve against the standard data binding library. The class should be written against the library's public API so it reads clearly and builds reliably.

Today the ProfileBindingImpl constructors take the binding component as e.l.e_2. The public constructor maps the ten views through ViewDataBinding.p. The private constructor tags the root with e.l.m.a_2.dataBinding and finishes by calling t(). What these names mean is unclear from the names alone. From how they are used, they probably match the data binding library's DataBindingComponent, mapBindings, the dataBinding tag id and requestRebind. The fix is to refer to those public names: androidx.databinding.DataBindingComponent for both constructor signatures, ViewDataBinding.mapBindings, R.id.dataBinding and requestRebind(). I keep the slot count of 10, the VIEW_IDS map, the base constructor argument order, the dirtyFlags value of 0x1L and the order of calls the same. The names change, the behaviour does not.

The other bindings need the same rename so every generated binding agrees on the constructor signature. That covers the movie item, episode item, search and player bindings, along with the stray io.presage.R ids in the search and player bindings and the player binding's updateRegistration calls. Callers and the mapper that construct these bindings probably need a check so they pass a DataBindingComponent. A test should inflate the profile layout and confirm that the root's dataBinding tag returns this binding. It should also confirm that the update button from slot 9 is wired up.